When a driver edits their profile image, the camera and gallery options need to go through the app's permission flow. The request should reach the right permission and carry the success, denial and failure handling that the picker path already has. This needs to match what the documents screen is moving to. The profile presenter also still refers to dialog-type, close-button and default-direction names that are being renamed elsewhere. It should line up with those renames so the profile image sheet keeps building, showing and routing its buttons correctly.

Today DriverProfilePresenter handles EDIT_DRIVER_IMAGE_DIALOG by calling router.imagePicker().pick with an ImagePicker.Source of CAMERA or GALLERY. It passes an AltDialogTask pair, indices 0/1 for camera and 2/3 for gallery, with null in between. The sheet itself is built from primaryAction, secondaryAction and closeButton, using ActionSheets.DialogType.ACTION_LIST. getTransitionDirection falls back to defaultDirection when direction3 is null. DocumentsPresenter is moving to childManager.getPermissionChecker().requestWithCallbacks with PermissionChecker.Permission values and ActionSheets.SheetType. This presenter should follow the same pattern rather than keep a second route into image selection.

I'll swap the ImagePicker import for PermissionChecker. Both pick calls become requestWithCallbacks with Permission.CAMERA and Permission.GALLERY. The AltDialogTask indices and the null middle argument stay exactly as they are, so the existing handlers keep their meaning. Because buttons are matched by identity, the list and the cancel argument to showDialogWithButtons must be the same instance. Replacing closeButton in only one place would leave the sheet's cancel choice unmatched, so cancelButton goes in both. ACTION_LIST now comes from SheetType. The transition fallback uses direction. I need to confirm that this field holds what defaultDirection used to hold, so a null direction still gives the default the comment promises. I also need to confirm that cancelButton and childManager are reachable from this class.

The destructive branch, which clears the image by passing null, is left alone. A test should pick the camera and gallery buttons and check that the permission checker gets the matching Permission with the 0/1 and 2/3 callbacks. It should also check that the sheet's cancel button is the same instance passed as the cancel argument, and that a null direction falls back to the intended default.